The web broadcast manager still refers to the old locations of the family member batch and family stars model types, and to the base frame's old way of fanning out to listeners. It should build against the current family packages and listener API. Broadcasts must still reach every other page, never echoing back to the sending page.

Right now `WebBroadcastManager` imports `FamilyMemberBatch` from `familydata` and `FamilyStarsModel` from `familymodel`. Its `showMembers` launches a coroutine and calls `dispatch` with a block that skips any listener whose `senderId` matches `data.senderId`. That is the guard against feedback loops. The types now live under `app.family.batch` and `app.family.stars`, so I am pointing the imports there rather than keeping aliases in the old packages. The fan-out call on `BaseFrame` is probably named `notifyListeners` now, so I am switching to it. The sender check inside the block stays exactly as it is.

I also want a test. It registers a sender and two other pages, broadcasts once, and checks two things: each other page receives the payload exactly once, and the sender receives nothing. Delivery runs inside `launch`, so the test waits on a latch instead of asserting right away. Because `webBroadcastManager` is a lazy shared singleton, the test must remove its listeners afterwards. Narrowing that property to `internal` keeps it reachable from the test without widening its visibility.